The recognition screen leaks resources: the model file's channel and descriptor stay open after loading, and the interpreter is never released when the activity is destroyed. Separately, a drawing name with no translation shows the literal text "null" as the tip. Both should be fixed.

In setup I open the asset's file descriptor and channel, then map the model read-only from startOffset for declaredLength bytes. After that I never close channel or descriptor, so every launch of this activity leaves them open. A mapped buffer stays valid after its channel closes, so I can close both right after the map call, before building the Interpreter. In onDestroy, executor.shutdown() lets queued tasks finish, but the interpreter is never closed and its native memory stays held. I'll close it there. A task still running after shutdown could probably touch a closed interpreter, so the executor's tasks still need a look.

The tip label uses namesCnEn[drawName!!].toString(). A missing key gives null, and toString turns that into "null". Falling back with the elvis operator to drawName itself shows the untranslated name, which is more useful than blank text. A test should check that an unknown name appears as-is and a known one still translates.